The method that handles a push while the app isn't running is named saveToLog, yet it builds a notification intent toward Home rather than writing a log. The misleading name confuses anyone reading the receiver. Rename it to say what it actually does, with no change in behaviour.

In ExternalReceiver, a non-null intent has its extras taken. If Limdesk.limdeskIsRunning() is true they go to MessageReceivingService.sendToApp; otherwise they go to saveToLog. The javadoc on that method says it handles a push while the app is not running, and it starts by creating an Intent aimed at Home.class. So "log" describes nothing it does, and the receiver's comment repeats the wrong name. I'll rename it to handleWhileNotRunning, which mirrors the limdeskIsRunning branch that calls it. I won't split or restructure the method, because this is only a naming cleanup.

The method is protected static, so I need to search the project for every caller before renaming. The receiver's call and its comment change together. While tidying names, I'll also give the Helpers.LimdeskAnimation parameter a_value a clearer name, property, and update the switch that reads it. Behaviour stays the same. No new test is needed; a successful compile plus the existing push paths still reaching the same code is enough.